The upload code in BinderInterface and in UploadImgUtils each keeps its own private helper that closes a stream and swallows any IOException. The two copies do the same thing and are written slightly differently. We want one shared quiet-close routine used in both places, so behaviour stays identical and any later fix only needs to be made once.

In BinderInterface, the finally block of the upload path closes fileInputStream, dataOutputStream and inputStream through a private static closeQuietly(Closeable). That helper skips null and ignores IOException, and the block then disconnects httpURLConnection when it is non-null. UploadImgUtils has its own private closeQuietly that does the same for fStream, ds and is. I want both to go through one shared helper, CommonUtil.closeQuietly in app.util3. I need to check that it exists there with the same contract: it must accept null and must not throw on IOException. If it threw, the finally block could skip the connection disconnect or mask the original exception.

In both classes I switch the three calls to the static CommonUtil call and delete the private method. BinderInterface then no longer needs the java.io.Closeable import, so I drop it. I leave IOException in place there, since other code in the file probably still catches it. In UploadImgUtils, Closeable and IOException both go. A small test of CommonUtil.closeQuietly should cover a null argument, a stream whose close throws IOException, and a normal close.